The window classes, and the activity that starts the app, are full of casts that do nothing: `this` is cast to the window interface, freshly built button and label implementations are cast to their interfaces, and the result of looking up a window by name is cast before being passed to the window switcher. These casts clutter every widget setup block and trigger redundant-cast warnings. They also keep an otherwise unused import alive in the activity. Please remove them without changing any behaviour. Layout, back-key handling and window switching must work exactly as they do now.

In `u7a97u53e31.$define()` the static field `窗口1` is set from `(u7a97u53e3) this`. After that, each widget follows the same pattern: build a `u6309u94aeImpl` or `u6807u7b7eImpl` with the window, run `Objects.initializeProperties` on it, then assign it to `按钮1` or `标签1`…`标签8` through a cast to `u6309u94ae` or `u6807u7b7e`. The back-key handler checks `keyCode == 4`. It calls `u5e94u7528u64cdu4f5c.切换窗口` with the result of `读取窗口(...)` cast to `u7a97u53e3`, then sets `屏蔽` to true. `u4e3bu7a97u53e3` and `MainActivity` repeat the same cast patterns.

These are all upcasts. The class extends `u7a97u53e3Impl`, and the widgets are `...Impl` classes. Each is assigned to a field typed with what is probably the interface that the Impl implements. An implicit widening conversion already covers that, so the cast adds noise and nothing else. The lookup cast is probably the same case: `读取窗口` most likely already returns `u7a97u53e3`. If it returns something broader, such as `Object`, dropping the cast will not compile. I need to check its declared return type before I touch any call site. The compiler settles this either way, and at runtime a cast that always succeeds is just a check that can never fail.

The simplest fix is to delete each cast and keep every statement as it is. I considered two alternatives. One is to assign `impl` straight into the field and skip the local variable. The other is to retype the fields as the concrete Impl classes so that nothing needs widening. Both reach further than the problem calls for. Retyping the fields would change the public surface of classes like `u4e3bu7a97u53e3`, which declares `public u6309u94ae 按钮1`. Other code may read those fields through the interface type. Keeping the fields and locals as they are keeps the change purely cosmetic.

One edge case: removing a cast can change which overload is chosen. If `切换窗口` has several overloads, the argument's static type decides between them. Right now the cast pins it to `u7a97u53e3`. Without the cast, the return type of `读取窗口` decides instead. If that type is exactly `u7a97u53e3`, the same overload is chosen. This needs a look at `u5e94u7528u64cdu4f5c`. The field assignments carry no such risk, because the field's declared type does not depend on the cast. Likewise `窗口1 = this` still stores the most recently built instance in the static field, as the existing comment describes.

The same cleanup belongs in `u4e3bu7a97u53e3`, for the `按钮1$被单击` switch, the `主窗口` assignment and the button assignment. It also belongs in `MainActivity.onCreate`. Once the cast is gone there, the `com.e4a.runtime.components.u7a97u53e3` import has no use and should be removed. I should also check whether any other window class declares `u7a97u53e3` as a type. If none does after the edit, the import in this file is dead too. I'll let the compiler's unused-import report decide rather than guess.

Since no runtime behaviour should change, the most important check is that the whole project compiles without new errors. A test should then confirm three things. First, pressing key code 4 in `窗口1` still switches to the main window and sets the prevent-default flag to true, while other keys leave it false. Second, after `$define()`, `窗口1` is the instance itself, and each widget field holds the same object that was built and initialized. Third, clicking `按钮1` on the main window still opens `窗口1`. Positions and sizes computed from screen width and height are untouched and need no new assertions.